The feedback screen tracks whether the entered email is valid in a field called donorEmail_is. The name is a leftover that has nothing to do with feedback, and it misleads anyone reading the form's validation. It should get a name that says what it holds. The screen should validate exactly as it does today.

In FeedbackActivity, the string field donorEmail_is starts as "wrong". The email field's text-change handling sets it to "correct" when the trimmed text matches emailPattern and the input is non-empty. Otherwise it sets it to "wrong" and shows the "Please Enter Valid Email Id" error. The submit handler reads it again: after the empty-fields toast check, a value of "wrong" sets the same error on feedback_email; otherwise sendFeedback() runs. The field only records the email check's result, so I'll call it emailStatus. I'll rename it at the declaration and at all three uses. The "correct" and "wrong" string values, the regex and the branch order stay as they are.

Turning the field into a boolean would be cleaner, but that changes logic, not just the name, so I'll leave it for a separate change. I'll do this alongside other leftover-name cleanups in the project. The field is package-private, so I need to search the project for other references to donorEmail_is before renaming it. A test should confirm that an invalid email still blocks submit with the error, and that a valid one still reaches sendFeedback().